AppUtils is hard to read because several locals have cryptic short names. In the about dialog code, the dictionary info is called `p`, the shared button listener is `occ`, and the chosen URL resource is `wb`. In `applyTheme`, a temporary `app` variable is used only once. The same cleanup is going on in other classes such as ContribEditor and ShortcutCreator. The goal is names that say what each value is, so the about dialog and theme code can be read and reviewed without working out abbreviations. Behaviour must not change at all: the same theme is applied, the same dialog content and buttons appear, and the same URLs open with the same analytics events.

In `applyTheme`, the code looks up the theme resource id and then stores `host.getApplication()` in a local `app`. It calls `setTheme` on that local and then on the activity itself. The local is used once and adds nothing, so I can call `setTheme` directly on the result of `getApplication()`. That also lets me drop the `android.app.Application` import. I should make sure nothing else in the file still refers to `Application`, and probably check this with a compile.

The about dialog builder loops over the manager's entries. For each one it adds name, version, sync revision and copyright to an HTML string. The per-entry `DictionaryInfo` is named `p`, which tells the reader nothing, so I'll call it `info`. That matches the `infos` array in ShortcutCreator, whose manager local is being renamed in the same pass. The single `DialogInterface.OnClickListener` attached to the neutral, negative and positive buttons is `occ`. I'll rename it `listener`, as ContribEditor's `lst` becomes. Inside `onClick`, `wb` holds a string resource id for the privacy, Twitter or website URL, so `urlRes` describes it better.

I'm doing plain renames rather than something heavier. One option is three separate listeners, one per button. Another is a map from button constant to resource. Both would change structure and could easily change behaviour by accident. For example, the else branch sends any button other than neutral or negative to the website, not only the positive one. The analytics label is built from the raw `which` value, "b" followed by the constant, and that format must stay exactly the same so existing event data keeps matching. Keeping one listener and the same if/else chain keeps both of those intact. The `Throwable` catch in `applyTheme` also stays as it is.

The edge cases are all about not changing results. The order of `setTheme` calls stays: application first, then the host activity. Loop bounds still come from `getEntryCount()`. The HTML text, the disclaimer bullet replacement and the "about"/"show" event are not touched. Since this is a rename, a test mainly needs to confirm that the about dialog still shows one line per dictionary with name, version.syncRev and copyright. It should also confirm that each button opens the expected URL and logs an event labelled "b" plus the button constant. A test that `applyTheme` sets the same resource id on both application and activity would cover the other method.